When I scan a vCard QR code in the leads scanner, the contact is saved, but the scanner stays open and just sits there. Once a contact has been imported, the scanner should close by itself so the user knows the import worked and is taken back.

Right now `ContactScanHandler.handleScan` parses the result as an `AddressBookParsedResult`, saves it, and always returns false. In `LeadsScanActivity` the `if (success)` branch is empty, so nothing happens after a vCard scan. The contact is stored, but the screen gives no sign of it and does not resume scanning either. I'll make `handleScan` return whether parsing produced a result (`parsedResult != null`). When that is true the activity calls `finish()`. Otherwise it calls `scanner.restartScanningIn(500)`, so a vCard-type code that fails to parse doesn't leave the camera frozen. I'll leave the non-vCard text branch alone.

The test launches the activity with `qrCodeType` set to "vcard" and grants camera permission. It feeds a decoded `VCARD` result through the `ZXingFragment`, then checks two things: the encounter count went up by one, and the scanner activity is finishing. That pins down both the save and the close.